In the image-and-text consultation screen, the uploaded image list goes wrong when uploads finish out of order or a photo is deleted before its upload completes. The question can then carry the wrong images. It should always carry exactly the photos in the grid, in grid order.

The fragment currently appends each URL to imagePath as its upload succeeds. Deleting a photo removes the entry at the grid position from that string. Both steps assume uploads finish in selection order, so a slow network breaks them. When uploads finish in reverse, the wrong URL is removed. A photo deleted before its upload returns has its URL appended later anyway. A position beyond the uploaded count can also throw. Reordering the string after the fact can't work, so I'm keeping a map from local path to uploaded URL. imagePath gets rebuilt from selectList, in grid order, after every upload success and every delete. That rebuild uses the compressed path when the photo is compressed, and it keeps the trailing-comma format.

To test this I need to simulate slow, reordered requests. In the jobs test helpers I'll add a helper that swaps the RxJava io scheduler for one that queues work. It runs the step, restores the trampoline scheduler, runs the queued requests last-first, then idles. The pick helper also needs an idle of its own. The rules test should pin down two cases: deleting after reversed uploads, and deleting before an upload lands. Only red, blue and black should remain, in order.